The exam countdown shows the wrong number once the exam is 100 or more days away: the digits come out cut or shifted. Separately, the timer's delayed finish can fire more than once near the end. Both the day count and the single finish must be correct.

The day count is `YBMUtil.diffDate(exam_date, today)` turned into a string. When it has more than one character, the code sets day2 to the first character and day1 to the second. That only works for two-digit counts. For 123, day2 becomes "1" and day1 becomes "2", so the display reads 12 instead of 123. I want day1 to always be the last digit and day2 to be everything before it. Taking the suffix and prefix by `day1.length() - 1` handles any length. A single-digit count still skips the branch and keeps day2 = "0". A test should check 5, 42 and 123 and confirm that day2 and day1 join back into the original count.

In the tick handler, `curTotal >= totalTime-1` stays true on every tick from that point on. Each of those ticks probably posts another delayed Runnable on a new Handler, so the finish work would run several times. Checking `==` posts it exactly once. The risk is that if curTotal ever steps past totalTime-1 without landing on it, the finish never happens. I still need to confirm that curTotal moves by one per tick. A test should count the finish runs across the final ticks and expect exactly one.